The chat list screen registers a global Adivery ad listener each time its view is set up, and it never removes it. After navigating away and back, several listeners pile up. Each one holds onto a fragment whose view is already gone, so callbacks fire on dead screens and memory leaks. The screen should leave exactly one live ad listener while visible and none after its view is destroyed.

Right now ChatListFragment creates an anonymous AdiveryListener and hands it to Adivery.addGlobalListener during view setup. Nothing keeps a reference to it, so it can never be removed. Because the listener is anonymous, it captures the fragment. Its onRewardedAdLoaded writes rewardedPlacementId, so stale listeners keep old fragment instances reachable and keep mutating them. Every recreation of the view adds another listener. I want to store the listener in a nullable field and remove it with Adivery.removeGlobalListener in onDestroyView, then null the field. That ties the listener's lifetime to the view lifecycle it is created in. Tying it to onDestroy would not match, because the fragment can outlive several views on the back stack. The null-safe let covers the case where the view is destroyed before the listener was ever registered.

EventBus unregistration has the same lifecycle mismatch, so I am moving it from onDestroy into onDestroyView. I still need to check where register(this) is called. If it happens in onCreate, the move would unregister on the first view teardown and never re-register. That would silently drop events when the fragment comes back from the back stack. It should be paired with view creation. A test should recreate the view a few times and assert that exactly one Adivery listener is registered, and that none remain after the view is destroyed.